In OcrCaptureTest, every test that scans a label starts with the same four lines. They sync the main screen, grant the camera permission, register a camera and open the ImageR tile as the capture fragment. Each new scanning case copies that setup again, so the tests are noisy and the setup can drift if it ever has to change. I want the repeated preparation to live in one place so each test reads as just its label and the unit it should suggest. The behaviour and assertions of the existing tests must not change.

Right now wordyLabelSuggestsTheUnit, residentSenderLabelSuggestsTheRecipientsUnit and unitWithCommaNameSuggestsTheUnit each repeat the same setup. They call AppJourney.syncedMain(), grant Manifest.permission.CAMERA on the shadow application, add a Camera.CameraInfo for camera 0 through ShadowCamera, and cast the result of AppJourney.openTile(main, "ImageR") to OcrCameraVisionFragment. Only the scan call and its expected unit id differ between them. Nothing is broken. The cost is duplication: any change to how the capture screen gets opened in tests would have to be made three times, and a fourth case would copy it again.

I'll pull the four lines into a private static helper in the test class that returns the OcrCameraVisionFragment, and have each test start with one call to it. A JUnit @Before is the other obvious route. I'm skipping it because it would need a fragment field, and it would run this setup for every test in the class. The file has other tests above these, and they probably don't all want a synced main screen with a camera. A helper keeps the setup opt-in and keeps each test self-contained when read. EventLogsTest is getting the same kind of cleanup for its repeated signature-pad steps, so this style fits.

Order matters. The permission grant and the camera info have to be in place before openTile runs, because the fragment probably checks for them when it is created. The helper must keep that order exactly. It declares throws Exception because the tests it serves already do, and keeping it avoids guessing what the calls inside may throw. The main activity isn't used after the tile opens, so the helper doesn't need to return it. Nothing outside this class calls these lines, so nothing else has to change.

No new test is needed. The three existing tests are the check: they should still pass with the same expected ids. Those are "0c000000-…-000000000001" for the wordy label and the comma name, and "…-000000000002" for the resident sender. That shows the helper sets up the same capture screen the inlined code did.